When a flip-chip group is routed with "Route Me", or other device-path-port pairs are routed, the resulting wires do not end up on the connection's net. Each routed wire should belong to the net of the pins it connects, so downstream connectivity stays correct.

Today both places in RouterInterface that build a SingleLayerRouter.RouteInformation fill in the from and to Topstacles from device path ports, plus width, clearance and pin exit length. Neither sets a net on the RouteInformation. The first place handles general dpp pairs. The second is the flip-chip path, where shapes are taken from getSubstrateShapeOnLayer on the route layer. The router probably takes the wire's net from RouteInformation, so without one the wires come out with no net or the wrong net.

The simplest fix is to copy the net from the "from" endpoint with ri.setNet(ri.getFrom().getNet()) in both places. Both ends of a pair should be on the same net, so the choice of side should not matter, though I am assuming that Topstacle.fromDevicePathPort fills in the net. The test should route a flip-chip group with two bumps. It should check that exactly two wires are made, each on the group's route layer and each on net N1 or N2.